Two receipt-printing problems in the ESC/POS helper need fixing. Barcodes of types 7 and 8 (the higher code types, such as CODE128) do not print correctly, because the command bytes follow the NUL-terminated format that only types 0–6 use. Two-column rows (label on the left, value on the right, including the reverse-video variant) print with the right value jammed against the left text instead of flush right. Both should render properly on the receipt printer so that barcodes scan and amount columns line up.

Right now the barcode method always sends GS k with the raw type byte, then the code bytes, then a 0x00 terminator. ESC/POS defines two forms of this command. Types 0–6 use GS k m d1…dk NUL. The higher types use GS k with m+65 and an explicit length byte n, and they take no terminator. So for type 7 or 8 the printer gets an m it does not read as intended, and the data is not length-prefixed. I'll branch on type > 6. That branch sends type + 65 and code.getBytes().length ahead of the data and drops the NUL. The 0–6 path stays byte-for-byte the same. The length goes out as a single byte, so very long codes would wrap. Receipt barcodes are short, but it is worth keeping in mind.

In both column-row methods, setAlign(2) is written after the left text is already on the line. Alignment only takes effect at the start of a line, so the right column just follows the left one. Sending a separate line per column would break the one-row layout. Instead I'll pad with spaces between the columns. The pad count comes from the GBK byte widths of both strings, via the existing getGbkLength, measured against 24 characters, which is the line width at double-width font. If the combined width is 24 or more, no padding is added. A small private helper keeps the two methods consistent, and it must run before setReverseMode so the gap is not shown inverted.

Tests should check the exact bytes for types 6, 7 and 8, and the pad length for ASCII, for CJK text, and for an overflowing pair.